The search fragment opens its "ALLDOWNLOADER" preferences with a bare 0 as the mode. Like the raw API-level numbers used elsewhere in the fragments, this makes the intent hard to read. The call should state its private mode by name, with no change in behaviour.

When the preset-address button is tapped, DashboardSearch reads the "ALLDOWNLOADER" SharedPreferences with getSharedPreferences(..., 0). It then checks "isTorrentHintShow", which defaults to true, to decide whether to show the torrent hint dialog. The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. Lint also tends to flag bare mode values. I'm doing the same kind of cleanup in other fragments, where SDK_INT checks against 21, 23 and 16 become Build.VERSION_CODES.LOLLIPOP, M and JELLY_BEAN.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the same file is opened with the same mode. The hint flag's default of true and the dialog flow stay untouched. Other getSharedPreferences calls in the project that use a literal mode probably deserve the same treatment, but that still needs a look. No new test is really warranted. At most, a check could confirm that the hint still appears when the flag is unset and is skipped once it is stored false.